The composable content reaches into the layout scope's internals through opaque single-letter fields such as a.g, b and c, and uses an unreadable TextDecoration.d. That makes it fragile and hard to read. It should use the scope's public reset and reference API and named Compose constants instead.

Right now invoke() clears scope.a.g and zeroes scope.c by hand before each pass. It then lazily builds a ConstrainedLayoutReferences and stores it in scope.b, so later calls reuse the same object and the remember keys stay stable. Hand-copying that sequence into each content class ties every caller to field names whose meaning is unclear, and it is easy to get wrong. The scope already offers reset() and createRefs(), which probably wrap the same clearing and reuse logic, so I'll call those. The balance card content gets the same treatment. I still need to check that createRefs() really hands back a stable holder across passes. If it returned new references every time, the remember keys would churn.

The destructuring of the six references is positional and stays unchanged in order, so each composable keeps its reference. The price caption's TextDecoration.d becomes TextDecoration.LineThrough, which I believe it already meant. A test should check that the references stay identical across recompositions and that the caption is struck through.